The earnings area of the app has four screens: product-wise earning, scheme-wise earning, tier points, and a fourth screen that is probably the daily winners. None of them can get a working presenter today, because the app's dependency component has no way to supply one. Opening any of these screens leaves it without the logic that loads its data, so members cannot see their scanned coupons, bonus and scheme points, club tier card or winners. Each of the four screens should open with its presenter in place and load its content.

Each screen activity in the app gets its presenter from the component. The activity calls a per-screen inject method on getAppComponent() from setupViews(), and ScreenComponent, which implements AppComponent, builds the presenter. It wires it from contextProvider, dataManagerProvider and sessionHelper(), and writes it into a public field on the activity. Take SolveNorActivity: it calls getAppComponent().injectSolveNorActivity(this) and later returns its presenter field from createPresenter(). BelnoTroActivity follows the same pattern. Today ScreenComponent has no such methods for the four earnings screens, and AppComponent has no declarations for them. The presenter fields would stay null, and the attach hooks that call presenter.loadSchemeEarnings() or presenter.loadTierPoints() would fail.

So I am declaring injectBelnoTroActivity, injectZalroVikActivity, injectProductWiseEarningActivity and injectSolveNorActivity on AppComponent. I will implement them in ScreenComponent next to injectWelfareActivity and import the four activity and presenter classes. Most of them follow the existing shapes. ProductWiseEarningPresenter and SolveNorPresenter take the context plus a use case built inline from dataManagerProvider.get(). ZalroVikPresenter takes sessionHelper() and the context, the same pair WelfarePresenter gets. One naming detail: ProductWiseEarningActivity keeps its presenter in a field called productWiseEarningPresenter, not presenter, so that method has to assign to that name. The names ZalroVik, BelnoTro and SolveNor are unclear on their own. The titles and the test class make their roles clear enough: BelnoTro is tier points, SolveNor is scheme-wise earning.

The tier points use case is the odd one. TierPointsUseCase takes a new ServiceFactory() and no repository, unlike the inline use cases elsewhere in this class. I could bring it into line with the others, but that would change its constructor and how it reaches the network, and that is beyond this task. I am leaving a short comment at that spot so the difference is visible to the next reader, rather than hiding it.

While I am in the import block, I see that CityListUseCase, DistrictListUseCase and PincodeUseCase are each imported twice, once near the top and again further down. I am dropping the later copies and adding imports for ProductWiseEarningUseCase and TierPointsUseCase. I still need to check where SolveNorUseCase comes from so that it resolves. Nothing else in ScreenComponent changes. The existing inject methods and sessionHelper() stay as they are.

Edge cases mostly live in the screens, but the wiring has to hold up for them. The presenter must exist before setupViews() returns, because createPresenter() just hands back the field. Every screen depends on the role read from the saved member. On the product-wise screen, role "1" sees bonus points and a hidden category column, while role "2" sees the category and no bonus. Every screen also has an empty state: the scheme-wise screen hides its list and shows tvNoData.

The tests should be Robolectric tests that sign in, save the member with a roleId, and build each activity with setup(). That step alone proves the component supplies a presenter. For product-wise earning, the tests should wait for the expected row count in rcvProdWiseEarning. They should then check the coupon code, part description, points and bonus text, and that each column's visibility matches the role, both in the rows and in the header. They should also cover the empty-state path, and check that the tier points and scheme-wise screens reach their content through the attach hook instead of crashing.